The PayPal form's step that saves the chosen transfer method and then leaves the screen still uses the model's older loading, effect and direct-flow helpers, which no longer fit the reworked PayPal form model. It needs to work against the current model without changing behaviour. Loading must stop, the updated method must reach the caller before navigation, and the user must return to settings or to the recap as before.

Today `returnToSettingsRecap` calls `paymentRepository.selectTransferMethod` with named arguments. On `Either.Right` it calls `setLoadingState(false)`, sends `UpdateTransferMethod` through `sendEffect`, and branches on `readDirectFlow()`. The model around it is moving to the new mvi API, and its sibling `savePayPalMethod` already switches to `setLoading`. `isDirectFlow`, `paymentRepository` and `hyperwalletProxy` are becoming `internal` constructor properties, so this extension in the same module can read `isDirectFlow` directly. A separate reader function is not needed. I'll use `setLoading` and `emitSideEffect` so the helpers match the rest of the model. I'll pass the repository arguments by position, subtitle and then `SelectedTransferMethod(token)`. The repository's parameter order still needs a check so the two don't get swapped.

The order of effects matters most. `UpdateTransferMethod` has to go out before either navigation effect so the new method arrives first. The `Left` branch stays as it is, and a `NetworkError` still shows the retry error. A test should pin four things on success: loading goes false, `UpdateTransferMethod` is emitted first, `ReturnToSettings` follows when `isDirectFlow` is true, and `ReturnToRecap` follows otherwise. A network failure should show the retry error and emit no navigation.